The service list screen is out of step with the rest of the vendor app. It still points at a service adapter from an unrelated package, using that adapter's old listener and setter names. It builds its API client differently from the other screens. It probably sets up its views before the activity's context is assigned. A failed request shows a separate service alert instead of the app's usual error message. The screen should build against the current adapter, open without crashing, list services, respond to taps, and report a failed load with a clear message.

Right now `Service_List` imports `ServiceAdapter` from the `com.GoMobeil.Perks.Adapters` package. It implements that adapter's lower-case `onItemClickListener` and registers itself through `setMItemClickListener`. It creates `mService` by calling `ClientFactoryB()` directly. In `onCreate` it calls `initlayout()` before `context` and `activity` are assigned. `context` is a `lateinit` override, so if `initlayout` reads it, which I expect it does for the progress dialog and recycler setup, the screen fails on launch. The subscribe block also hands the raw response straight to `parseServiceList`, and on error it calls `serviceAlert()`.

The vendor adapter now lives in `app.vendor.adapter`, and its interface is `OnItemClickListener` with a `setOnItemClickListener` setter. I'll switch the import, the implemented interface and the registration in the rebuild branch. I'll keep the comment explaining why the listener is reattached each time a fresh adapter is built. For the client I'll use `ClientFactoryB.INSTANCE()`. I'm inferring that it is the shared accessor; the other screens obtain their `ApiService` through similar singleton providers, but its signature still needs a look. I'll move `initlayout()` after both assignments rather than make `initlayout` defensive, because the ordering is the real bug.

`parseServiceList` takes a String, and the response is probably not one, so I'll pass `it.toString()`. That only works if the response type's `toString` yields the JSON body, and I still need to confirm it does. On failure I'll call `showError("Unable to get Services")`, which I assume is the shared helper on `BaseActivity`; that needs checking before `serviceAlert` can be dropped from this path.

Both subscribe callbacks still dismiss `pd` first. A test should cover four things: the activity starts without a lateinit failure, a successful response fills the list and routes taps to `onItemClick`, an empty result hides `rcvServiceList` and shows the "No Service found" toast, and an error dismisses the dialog and shows the new message.